The qun "create" request scene still runs on the old per-feature request/response classes in the qun network package. The other qun scenes are moving to the shared message network layer, and these old classes are on their way out. Creating a qun should go through the same shared layer as the rest. Users should see no change: a successful response with rcode 0 still stores the new qun and the creator's role together, and any other result still stores nothing.

Today `CreateQunScene` holds a `CreateQunReqResp`. In `getSceneType` it casts `buildRequest()` to `CreateQunRequest` into a local it never reads, then dispatches. In `onResponse`, when `errType` is 0 or 4 and `resp` is non-null, it casts `buildResponse()` to `CreateQunResponse` and reads `.response`. Only when that `ResponseCreateQun` is non-null with rcode 0 does it write the qun and the creator's role in one transaction. That gating and the transaction logic do not need to change. Only the types that carry the request and the parsed response do.

I am swapping the holder for the shared op-numbered scene class and reading the result from its parser, whose field is `createQunResponse` rather than `response`. The client packet class in the shared package is also called `CreateQunScene`, which clashes with this class's own name. So I cast to it by its fully qualified name instead of importing it. Renaming this class would ripple into every caller, so the longer cast is the smaller change. The request carries no fields, so the cast only has to match the type that `buildRequest()` actually returns. I keep the unused local so the request is still built the same way before dispatch.

The sibling scenes (GetQunInfo, GetJoinedQuns, GetRongYunToken, GetUserInfoForQun) move the same way. Once nothing imports the old clientpacket, reqresp and serverpacket classes, they can probably be deleted, but that still needs a check across the project.

A test should pin down three cases:
- A response with rcode 0 persists both the qun and the role.
- A non-zero rcode or a null response persists neither.
- An `errType` other than 0 or 4 skips parsing entirely.